Some screens use text fields with custom colors for the focused and unfocused text, container and indicator. Today nothing handles that color call, so those text fields cannot be built with the colors the app asks for. I want that call supported: each color the caller passes is applied, and any color the caller leaves at its default falls back to the stock text field default.

This file already holds small objects that rebuild Material color sets. m_2, for example, takes a Composer and a default mask. Inside composeValue it reads the stock defaults, then for each slot uses Raw.color(arg) unless that slot's mask bit is set (labelColor is tested with mask and 2). I'll follow that same pattern for TextFieldDefaults.colors. The entry point takes eight Long colors, the Composer and the mask. Six of the Longs are real colors. Two are slots the app never sets, so I accept them to match the call shape and ignore them. It isn't clear what they map to, so I won't guess.

The subtle part is the mask. Its bits follow the positions of the parameters in the full colors signature, not their order in my argument list. So the container colors are checked at 0x10 and 0x20, and the indicator colors at 0x800 and 0x1000, not at consecutive bits. Getting one of those wrong would quietly swap a real color for a default. A test should cover three cases: with mask 0, all six passed colors come through. With each bit set on its own, only that slot falls back to the TextFieldDefaults.colors() value. The two ignored arguments never affect the result.